The comments in the My Clinic tests that stub the clinic service's authorization say the start graph registers the sign-in's interceptor. That suggests GraphTestApp does this, which is misleading. Each stub should say GraphTestApp has no start, and where the real token is tested.

In the intro-then-sign-in test, the signed-out case binds LinkingGraph.AUTHORIZATION_KEY to an interceptor that just proceeds with the request. The comment above it says the start graph registers the sign-in's interceptor. That is true of App, but it leaves open why the test stubs the key at all. The cause is that GraphTestApp has no start. Nothing there registers or configures the sign-in's AuthInterceptor, so the test has to supply the binding itself. A reader should also learn where the real token path is covered, which is app.start.MyClinicStartTest.

Only comments change, so behaviour stays the same. I'm rewording the signed-out comment, and I'm adding the same explanation above the signed-in stubs in the onboarding, screens and questionnaire tests, which use GraphTestApp.signedIn. The wording should be consistent across these files so the point is stated the same way everywhere. I'll keep these explanations next to the bindings instead of moving them into a shared helper, because the reason is specific to each stub. No new test assertion is needed.